The optional-stock feeds (news, notices and research reports for a user's watchlist) and the stock detail quote list send "pd" as the first request parameter. The backend expects "pb" for this client, so these requests do not return the intended watchlist data. All four calls in the market HTTP methods class should send "pb". Users then get correct news, notices, reports and detail quotes for their selected stocks, with no change to paging, code joining or response handling.

Each of the four methods that call getOptionalNews, getOptionalNotice, getOptionalReport and getStockDetailList on MarketApiInterface builds a comma-joined code string by appending "," before every item and stripping the first comma with replaceFirst. It then calls the API with a hardcoded first argument of "pd". The news, notice and report calls also pass pagenum and pagecount and map the result through F10HttpResultFunc. The detail call maps through MarketHttpResultFunc. After that, each call picks its specific list off the message. The cause of the problem is only that leading literal: "pd" is the wrong value, and "pb" is the one the backend expects.

The smallest fix is to change the literal in all four places. It is tempting to pull the value into a single shared constant, since it repeats, and that would stop the four copies drifting apart again. But the task is a value correction, and other call sites in the project may pass the same parameter. I'd rather check those separately than widen the change here. So I'll swap "pd" for "pb" in each call and leave the code joining and the map chains alone.

I still need to look for any other "pd" usages against MarketApiInterface elsewhere in the project that should change as well. A test should mock the API interface and assert that each of the four methods passes "pb" as the first argument. It should also check that the joined code string stays unchanged, for example with no leading comma for a multi-item list.